Several item providers import FontSizeUtil under the alias NewsDelegate. The alias hides which class supplies the default title size, and a comment even refers to "NewsDelegate". The code should refer to FontSizeUtil directly so readers can find where font sizing comes from, with no change in behaviour.

In VideoPlayerProvider, the title TextView gets its size in sp from NewsDelegate.getDefaultSize(), and NewsDelegate is only an import alias for FontSizeUtil. The same alias appears in VideoPlayerADProvider, BaseNewsItemProvider, YilanFeedVideoProvider, FavoriteJisuApiProvider and BaseFavoriteItemProvider, which pass the size to setTextSize or setAttribute or compare it against 30. The alias suggests a delegate class that does not exist under that name, and a search for the real class misses these call sites.

I am dropping the alias and calling FontSizeUtil by its own name. The other choice, renaming FontSizeUtil to NewsDelegate, would spread the misleading name further. Because only the alias changes, behaviour stays exactly the same. Each file that used the alias needs the same edit, including the comment in BaseFavoriteItemProvider. I will probably also search for other files still using the alias. The compiler does not catch any I miss, because an aliased import still compiles, so the build is no check. No new test is needed.